The group page's view binding is hard to read and maintain. For five of its fields (the list, the refresh layout, the two tab labels and the create label), it calls a helper, `Utils.c`, whose name says nothing about what it does. The matching fragment code also checks `swipeRefreshLayout.h()`, another unclear name. The lookups should use the ordinary, self-describing binding calls. The behaviour must stay the same: required views, cast to their declared types.

The binding constructor looks up seven views on `source`. Two of them, `viewSlide` and `llCreate`, go through `Utils.findRequiredView`. The other five go through `Utils.c`, which takes the same arguments as the typed lookup: view, id, a "field '…'" description and the target class. Its name is unclear, and it is probably not what the binding library exposes today. I'll call `Utils.findRequiredViewAsType` instead, because it is the typed counterpart of the `findRequiredView` already used beside it, and the arguments carry over unchanged. I'm leaving the ids exactly as they are, including `swipeRefreshLayout` from `com.quaralia.baidumap.R` and `view_slide` from `com.quaralia.epointhandwrite.R`. Rewriting the id sources is a separate question.

This goes together with the fragment. Its `@BindView` annotations move to `R2.id`, the `NetworkUtil` import moves to `lib.frame.core.common.device`, and the refresh guards in `onChildClick`, `onItemLongClick` and `onClick` become `isRefreshing()`. I'll check that these compile together. For edge cases, a missing view or a wrong type should still fail at bind time, with an error that names the field through the description string.

A test should inflate the group layout and bind the fragment, then assert each of the seven fields is non-null and of its declared type. While the layout is refreshing, taps and long presses should be ignored.